The personal shop adapter still calls `b(0, 1)`, and its `SpanUtils` chains use the one-letter methods `a`, `g` and `b`. These names don't say what they do, and the rest of the project is moving to the descriptive method names of the utility libraries it uses. This file needs to read and build the same way. Tapping follow should still refresh the header row. The ask count, score and response rate should still render as a large blue value followed by a small grey unit. The display rules for a zero count must not change.

`updateFollowSuccess` flips `isFollow` and then calls `b(0, 1)`. Where it sits, that call can only mean "refresh the header": one item starting at position 0. In the binding code, each `SpanUtils` chain appends a value, colours it `#2573dc`, and sets it to 16 with the sp flag. It then appends a unit ("人", "分" or "%"), sets that to 10 and colours it `#666666`, and finishes with `b()`. What `a`, `g` and `b` mean is unclear from the names alone. From how they are used, they are append, foreground colour and build-into-the-TextView. The related adapters, the dialog and the seller adapter are all switching to names like `append`, `setForegroundColor`, `create`, `PhoneUtils` and `ScreenUtils`, and this file should follow.

I'll swap `b(0, 1)` for `notifyItemRangeChanged(0, 1)` so the follow button repaints only the header row. I'm deliberately not using `notifyDataSetChanged`, because a full rebind would reload every row's images. `notifyItemChanged(0)` would work too, but keeping the range form with the same arguments preserves the existing position and count exactly. In each span chain I'll map `a` to `append`, `g` to `setForegroundColor` and `b` to `create`. I'll leave `setFontSize(16, true)` and `setFontSize(10, true)` as they are.

Order matters in this builder. A style setter applies to the segment appended just before it. So for the unit, `setFontSize` followed by `setForegroundColor` still styles only the unit, and the value keeps its own colour and size. The zero-count branch sets "暂无" in both fields and doesn't touch `SpanUtils`. The non-zero branch keeps the fixed "<10" and "100" texts, which are not taken from the data. I won't touch either branch's logic. `askCount.toString()` is never null, so `append` needs no `orEmpty()` guard here, unlike `seriesGuidePrice` in the seller list adapter. I should check that `SpanUtils` in this file resolves to the same library class as elsewhere, so that `append`, `setForegroundColor` and `create` exist with these signatures.

A test should check three things. First, `updateFollowSuccess` toggles `isFollow` and notifies exactly one changed item at position 0. Second, with a non-zero count the ask count TextView reads the count followed by "人", the number is blue at 16 and the unit is grey at 10. Third, score and response rate show "<10分" and "100%" with the same styling, and a zero count still shows "暂无" in both.